The `post` method on `HttpClient` accepts a `Map<String, Object>` of form data, but it only works when every value is a String. Any other value type compiles without complaint and then fails at runtime. Callers should get this mismatch reported by the compiler instead of hitting a crash during a request.

Right now `post` takes `Map<String, Object>` and iterates a raw `Map.Entry`, casting both key and value to String before passing them to `FormBody.Builder.add`. The comment there even admits that any non-String value throws ClassCastException at the cast. The signature promises more than the body can handle, and the failure only shows up when a request is made. I could convert values with `String.valueOf`, but that silently changes what gets sent. Nulls would become "null", and objects would be sent as their default string form. Narrowing the parameter to `Map<String, String>` keeps the behaviour honest. With typed entries the casts disappear, and the warning comment goes with them.

This is a signature change, so every caller of `post` probably needs a look. Any caller building a `Map<String, Object>` or passing numbers must now convert explicitly. A null value would still reach `FormBody.Builder.add`, and I'm leaving that case as it is. For tests, I'd check that a String map posts the expected form fields in order.